The toast helper in the `toast` package is named `copyText`, yet it only shows a toast and copies nothing. Several files even import it under a `showToast` alias. The misleading name makes calls like the exchange error messages in DirectExchangeCore confusing. It should carry an accurate name everywhere it is used.

In DirectExchangeCore, the exchange response handler maps codes 1009601, 1009602 and 1009603 to short Chinese messages by calling `copyText`. That function, in both its plain form and its `String` receiver form, just forwards to `ToastUtil.show`. So the messages are already toasts, and the name says the opposite. The WeChat callback, `WeChatSdk` and `QQSdk` work around this with `import toast.copyText as showToast`. That alias is the clearest sign of what the name should be. Adding a second name next to `copyText` would leave two spellings in use, so I am renaming at the definition and updating every caller.

Behaviour in this file must not change. The three codes still show the same text, and any other non-zero code still does nothing. The rename has to reach every importer at once: the alias sites, the dialogs, the receivers, the repositories, the activities and the call sites using the receiver form. Otherwise they stop compiling. The files I haven't opened probably need the same import change. A full build is the real check. If the tests mock toasts, they should look for `showToast` with the exact message for each code.